The product-selection screen, which lists a supplier's products for a receiver, is hard to read because many local names say nothing true about what they hold. A product row from the server is called a "book". The division spinner's adapter is called a "lines" adapter. The API service used to fetch products is named after a receiver list. A JSON array of divisions shares its name with a different list. The method behind the Next button is just "loopthrough". Please give these clearer, honest names without changing how the screen behaves, so that later work on ordering and pricing is easier to follow.

This screen builds a division spinner, loads divisions from the session, fetches products, and turns each JSON product into an AllProductTODO5 with its scheme, net rate, price fields and batch list. The logic is dense, and several names mislead the reader. The spinner adapter holds divisionArray but is called lines_adapter. The JSON row inside the product loop is called book. The Retrofit service is called receiverlistService, yet it calls fetchProductApproval or fetchProduct depending on whether rec_id is -1. The "Select Batch" entry at index 0 of each batch list is just obj2. The Next button runs loopthrough(), which says nothing about collecting the selected products and moving on.

The division loader is the worst case. It declares a local JSONArray named divisionArray, while the spinner code uses divisionArray as a list of strings with size(). That list is probably a field, so the local JSON array shadows it inside the method. Today this works, because the loop only touches the JSON array and fills a separate divisions list. Still, anyone editing that method could easily write to the wrong thing. I'll rename the local to divisionJson so the two can never be confused.

I'll rename the other names to what they are. The adapter becomes division_adapter, the service becomes apiService, the row becomes product, the placeholder becomes placeholder, and the method becomes openSelectedProducts. Its doc comment already describes joining selected ids such as 12 and 40 into "12,40", and showing a toast when nothing is selected, so the new name matches the documented behaviour. I considered wider cleanups, such as reading sch_percent only once instead of calling getString three times in the condition, or pulling the product parsing into its own method. Either would change the structure and make the review harder to check, so I'll keep this a rename only. The JSON keys stay exactly as they are: "drug_name", "pts", "sch_percent", "id", "batch_array", "division_name" and the rest.

Edge cases are about not changing behaviour by accident. Every use of book inside the try block has to become product. That includes the previous_order containsKey and get lookups on the "id" key, the long AllProductTODO5 constructor call, the setters for pts, ptd, ptr and mrp, and the has("division_name") check. A missed one would not compile, so the compiler catches it, but I still want the lookup keys to be exactly the same. loopthrough is private, so onClick is the only caller I need to update, though I'll search the class to be sure. The lines that dismiss the progress dialog on both the success and failure paths stay the same.

The same sweep runs across nearby classes, with clearer parameter, field, local and method names in the adapters, the patient form and the image upload helper. Those are separate edits, and nothing in this class depends on them.

Since nothing should change in behaviour, a test should pin down the current output rather than anything new. A product with an empty "pts" should still get pts 0.0. A sch_percent of "", or of "0", should still give a null scheme string. A nonzero sch_percent should still be multiplied by pts and rounded HALF_DOWN to two places. Every batch list should still start with "Select Batch" priced 0.0 at index 0, and a batch_array of "0" should leave only that entry. A product found in previous_order should still start selected, with its saved quantity and batch. Pressing Next with two selected products should still pass their ids in list order, joined by commas. With nothing selected it should still show a toast and stay on this screen.